The memory settings act on the wrong things. Switching the memory notification on or off changes whether the usage history bar is drawn, while the history setting decides whether the memory notification is refreshed at all. Each option should control only what its name says, so that users who want just the notification, or just the history, get what they chose.

In the periodic run, the memory block (load percentage, icon level, icon, time and priority on service.taskNotification) is entered only when memEnabled is set and the interval is due. Inside it, memShowIcon gates creating and feeding service.memMonitor, which is the usage bar. So the two flags are crossed: memEnabled is the history option but gates the notification update, and memShowIcon gates the history bar. The nearby comment even describes this crossed wiring. The simplest fix is to swap the two conditions. memShowIcon then gates the whole memory block, and memEnabled gates the memMonitor part. I also update that comment to say memEnabled, the history setting, controls the bar. Renaming fields would touch more code than needed. While here, I correct the javadoc on netFailCount. It does not hold a failure counter compared against 4. It holds the bit (1 cpu, 2 memory, 4 network) of the notification the service posted as foreground, 0 for none, and a failed network check releases the network one. The field name no longer fits, but that can wait.

One edge case remains. Because the bar logic stays nested, history with the notification off will not feed memMonitor. I still need to decide whether that is acceptable. I should also check how the preferences that set memEnabled and memShowIcon are read, and check any other memory-related code that reads these fields, in case they assume the old meaning. A test should toggle each flag alone. With memShowIcon off, taskNotification must stay untouched. With memEnabled off, memMonitor must stay null.